Several problems in the media picker need fixing. The camera capture builds its content URI with a hard-coded provider authority and sends a request code the result handling probably doesn't expect. FLV videos aren't recognised because the extension is misspelled. An interrupted permission request opens the chooser without checking permissions again. Rotating a gallery image overwrites the user's original file, and a failed rotation deletes the photo entirely. Streams and cursors are left open. The picker should capture, detect, rotate and clean up reliably without ever damaging or losing the user's images.

Today the camera path passes the literal ".com.dravatro.aktivocore.fileprovider" to FileProvider.getUriForFile. That only works if the manifest declares exactly that authority, and it breaks for any other application ID. I'll resolve it with getAuthority(applicationContext) so the URI matches the provider the host app really registers. I still need to confirm that this helper returns the same string the manifest declares. The camera intent is also started with request code 5. I'm switching it to 1 because the result handling probably routes camera captures on that value, but I need to look at the result handler before I rely on that.

isVideoFile compares against ".fiv". That is a typo for ".flv", so Flash video files currently fall through as non-video. It's a one-character fix. In the permission callback, an empty result means the request was interrupted. The current code calls launchIntentChooser anyway, which can open a camera option without the camera permission. Calling checkCameraPermissionForIntentChooser instead restarts the proper flow. The edge case to think about is a loop: if the system keeps returning empty results, the user keeps being asked. That is acceptable because each prompt is user-driven.

The worst problem is rotation. rotateImageIfRequired reads EXIF either from a FileProvider URI built from currentPhotoPath or from the supplied uri. In both cases, though, rotateCameraImage rewrites the file at currentPhotoPath. For a gallery pick, that means the user's own photo gets modified in place. When the uri is present and the orientation is ROTATE_90, 180 or 270, I'll copy the file at currentPhotoPath to destinationMediaPath and point currentPhotoPath at the copy before rotating. Flipped or normal orientations don't rotate, so they need no copy. I could have made rotateCameraImage take a destination parameter, but updating currentPhotoPath keeps every caller that reads it afterwards consistent. The copy overwrites whatever is already at destinationMediaPath. I should check that this path is meant to be a fresh per-pick location. The EXIF input stream is also never closed, so I'll wrap it in use.

Inside rotateCameraImage, the original is deleted before the rotated bitmap is written. Any exception during createBitmap or compress then leaves nothing at currentPhotoPath. Instead I'll write to a sibling file with a ".tmp" suffix and rename it over the original only after compress, flush and close succeed. A stale temp file from an earlier crash gets deleted first. Otherwise the parent directories are created, as they were before. A finally block closes the stream on failure paths too; a second close after success is harmless. renameTo's boolean result still goes unchecked. If the rename fails, the original stays in place unrotated, which is better than losing it.

The query that resolves a real path from a content URI never closes its cursor. Wrapping the existing body in cursor.use fixes the leak without changing what the method returns. None of these fixes change a public signature, so callers shouldn't need edits. The request code and the authority helper are the two spots where I depend on code outside these methods.

Tests should check several things. The camera URI should use the app's configured authority, and the capture result should be handled under the new request code. A ".flv" path should count as video. An empty permission result should lead back to the permission check rather than straight to the chooser. For rotation, a gallery image with a 90-degree EXIF tag should leave the source file byte-identical while currentPhotoPath points to a rotated copy. A compress failure should leave the original intact with no temp file taking its place. Normal and flipped orientations should produce no copy at all.